BasePayment's toast-on-main-thread helper still takes its Context from the old ContextHolder singleton. The SDK is consolidating context access into one shared manager, and the payment toast should use that same source so it doesn't rely on a separate holder that is being phased out.

Right now BasePayment builds a Runnable that MainThreadRunner posts to the main thread. Inside it, the code gets a Context from ContextHolder.getInstance().getContext() and passes it with the text to ToastUtils.showToast. Elsewhere in the SDK, PayManager's analytics events and exit callback, and ToastUtils itself, are moving to AdSdkManager.getInstance() for context, activity and application. If BasePayment stays on ContextHolder, it becomes the odd one out and keeps a dependency that is probably going away.

The fix is small. I swap the app.core.ContextHolder import for ads.bridge.core.AdSdkManager and call AdSdkManager.getInstance().getContext() in the Runnable. Everything else stays the same: the main-thread posting and the ToastUtils.showToast call. A null context is the edge case. ToastUtils appears to take its own Application from AdSdkManager, so behaviour should match, but I still need to check what it does with the passed context. A test should confirm that a toast shows after AdSdkManager is initialized and that BasePayment no longer references ContextHolder.